On the sales order details screen, an order with several goods opens the first item's goods page whichever row is tapped. The first item's jump text also decides whether any row can be opened. Each row should open the goods it shows, or show that goods' own message when it cannot be opened. The status countdown also misbehaves. It can corrupt the status text when the text already contains the number's digits. It can keep ticking forever if it skips past zero. It can stack duplicate reloads that still fire after the screen is closed. These should be fixed as well.

Right now the goods list click handler ignores the position it is given. It reads the activity fields goodsId and goodsJumpDesc, which probably hold the first goods item's values. So in a multi-item order every row leads to the same product. One item's jump description also blocks or allows all rows together. The list is backed by goodsList, so the fix is to look up goodsList.get(position) and use that element's getGoods_id() and getGoods_jump_desc(). I keep the same rule: an empty description means start SellGoodsDetialsActivity with "good_id", and a non-empty one is shown as a long toast. I leave the old fields alone for now; whether anything else still reads them needs a look.

The countdown has two problems. First, statusDesc holds the server text with "*" as a placeholder. Each tick replaces "*" with remainSeconds, sets the text, then replaces the number back with "*". That reverse replace hits every occurrence of those digits in the text, not just the one inserted. Any status text that already contains the same digits gets damaged, and later ticks make it worse. Second, the stop condition is remainSeconds==0. A tick that jumps from positive to negative never stops the countdownRunnable and never schedules the reload.

For the text, I set statusHintTv with statusDesc.replace("*", remainSeconds) and never write back to statusDesc. The template stays intact and there is nothing to undo. I could track the inserted substring's index and restore it, but that is fragile and pointless when the field never needs to change. For the stop I use remainSeconds<=0, so skipping zero still ends the timer.

The reload is currently an anonymous Runnable posted with a 20000 ms delay. That means onDestroy cannot cancel it, and if the stop branch runs more than once, several reloads pile up. I am moving it into a field, reloadRunnable, that calls presenter.loadRank(requestParams). Before posting it, I remove any pending copy so a reload is replaced, not doubled. With the new <=0 check this matters more, because a tick arriving after the stop would otherwise post again. onDestroy then removes reloadRunnable along with countdownRunnable, so no loadRank call lands on a destroyed activity.

The static activity field is set in initView and never cleared, so it keeps a destroyed activity alive. In onDestroy I clear it, but only when it still points at this instance. If a newer instance has already assigned itself, tearing down the old one must not null it out. I also need to update the field's doc comment and the comments in the countdown and onDestroy, so they no longer describe the old behaviour.

A Robolectric test should pin down the row fix. Set up an order with two goods, ids 5001 and 5002, both with an empty jump description. Wait until the status TextView has text, tap row 1, and assert that the next started activity is SellGoodsDetialsActivity with good_id "5002". The old code would have passed the first item's id instead. Countdown tests could cover digit collisions in the status text and a negative remainder, if the timing can be controlled.